Several screens observe no-payload "event" LiveData, such as the inquiry-pet, cancel-order, pay and edit-state events, using the trailing-lambda or bare-lambda form. With the current lifecycle library these probably fail to compile or mishandle the null value the event carries. They should build cleanly and still open their dialogs or update state each time they fire.

Right now InquiryRecordActivity calls openInquiryPet.observe(this) { ... } with a trailing lambda. Every emission builds a TempInquiryPetRecord with fixed pet data and shows a dialog tagged "InquiryPetDialog"; the emitted value is ignored. These event fields probably carry Void and are fired with null. A bare lambda leaves the observer's type argument to inference, or routes through the lifecycle ktx observe extension. With a Kotlin Observer interface, that probably infers a non-null Void and does not line up with a null emission.

I'll pass an explicit Observer<Void?> as the second argument, which needs an androidx.lifecycle.Observer import here. Spelling out the nullable type states plainly that the value is null and ignored, and it doesn't depend on the ktx extension. The dialog body stays the same. The same pattern runs through ProductOrderSubmit, ShoppingCart, ProductDetails and OrderInfo, so I'll convert those too, and other event observers still need a look. A test should fire openInquiryPet with null and check that one dialog tagged "InquiryPetDialog" opens per emission.